The mobile report table screen can crash in two cases. One is setting up the filter button while the report object is still missing. The other is evaluating a date-range filter when the current date can't be parsed. Either way the screen should keep working, with the filter simply not matching, instead of taking the app down.

In setupFilterButton the code calls mobileReport.getReportFilters().size() straight away. If mobileReport is still null, for example because the report hasn't loaded or the fragment was rebuilt, that throws a NullPointerException. Adding a null check to the same condition sends the null case into the existing branch for a report with no filters. That branch probably just gives the button a listener that shows an alert, which is an acceptable result.

Further down, currentDate is parsed inside a try/catch that only prints the stack trace. When parsing fails, currentDate is probably left null, and startDate.compareTo(currentDate) then throws. Rather than reworking the parse, I'll short-circuit so that a null currentDate adds false, meaning "does not match", to the list. startDate and endDate may have the same parsing weakness, and that still needs a look. Tests should cover a null report, which must not crash and must take the no-filter path, and an unparseable current date, which must yield false.